Several view and panel classes still use opaque parameter and local names such as paramMotionEvent, paramContext, paramAttributeSet, paramObj, paramString, mContext (on a parameter, not a field) and single letters like c and h. In the pull-to-refresh list view, onReadAttributes takes ctx while initHeader takes mContext, and onTouchEvent calls its event paramMotionEvent. These names hide what the values are and break the project's usual conventions. We want plain, descriptive names (context, attrs, event, and so on) used the same way across these classes. Behaviour must not change at all; this is purely a readability cleanup.

In the pull-to-refresh list view, onReadAttributes receives a Context named ctx and passes it straight to initHeader. initHeader calls the same parameter mContext. The m prefix normally marks a member field, so it reads as if a field were being used when it is really a local argument. initHeader uses it only to get the LayoutInflater system service. onTouchEvent names its MotionEvent paramMotionEvent. That name appears in the switch on getAction, in the getY reads for ACTION_DOWN, ACTION_UP and both branches of ACTION_MOVE, and in the final call to super.onTouchEvent.

Nothing is broken at runtime. The problem is that these names tell the reader nothing, and each class names the same thing differently. The sibling classes have the same problem. StockSearch and StockSearchLayout constructors take paramContext and paramAttributeSet. StockSearch also has a Cursor c, a String paramString in setDescription, and a short h that holds a market type. The trading panels use paramObj for the RuntimeParam and c for the instance passed to their static accessors. I want one vocabulary: context and attrs for constructor and attribute arguments, event for motion events, param for the runtime parameter, and names such as cursor, text, marketType and panel where a single letter used to stand.

I am only renaming, so scope matters more than technique. I rename parameters and locals, never fields or method names. Overridden signatures such as onTouchEvent, onReadAttributes and parseRuntimeParam keep their types and order, so overriding still works. The static accessors keep their names and parameter types, so callers elsewhere are unaffected. In initHeader, the field this.inflater is still assigned from the renamed context. I must not shadow any field. I need to check that no field is already called event, context, cursor or panel in these classes. If one were, a bare reference could silently change from the field to the parameter or the other way round. In onTouchEvent, downY, upY and moveY are fields, and they stay qualified or unqualified exactly as they are now.

Some spots need care. In StockSearch, the renamed cursor is still closed through DatabaseManager.closeCursor only when moveToFirst succeeds. I keep that logic exactly as it is and only change the name. The ACTION_MOVE branch does the same thing whether atTop is true or false. That duplication is out of scope for a rename, so I leave it. Comments stay unchanged, and the ones that mention behaviour, such as the fill-after note and the note that the list always handles the event, remain accurate.

There is no new behaviour to test. The real check is that the project compiles and that existing touch handling still works. A pull-down should still update the header padding, and releasing should still run the same ACTION_UP path with super.onTouchEvent receiving the same event. For StockSearch, an empty search history should still hide both the list and the tip.